Three physics bugs need fixing. Pushing neighbours pulls same-kind sprites toward the pusher instead of shoving them away. A rope with a single link crashes on a division by zero. A rope that needs more links than the link pool has room for crashes instead of being built with whatever links fit. Neighbours should be repelled, one-segment ropes should spawn cleanly, and an exhausted link pool should not abort a level.

In repelNeighbors, the offset is taken as pusher position minus target position, shifted down by 16. That vector points from the sprite back to the pusher, so the force set from it drags neighbours inward. The comment says this push replaces existing forces, so the direction is the whole effect. Flipping the subtraction to target minus pusher makes a neighbour to the right of the pusher get a positive forceX, which a test can check with forceScale set.

spawnRope computes last as links - 1 before correcting links == 0 to 1. A one-link rope therefore divides by zero when stepping dx and dy. A zero-link request divides by -1, which is wrong too. I'll compute last after that correction and clamp it to at least 1. A single sprite is then placed at x1,y1, and the step value is irrelevant because there is no second segment. This avoids special-casing the position loop.

The joining loop calls spawnLink and chains .link() straight onto the result. spawnLink probably returns null when the link pool is full, which throws a NullPointerException. Checking for null and skipping the join means the rope sprites still spawn and only the joins that fit are made. I'd rather keep the partial rope than refuse to spawn it. Tests should pin two cases. A one-link rope gives one sprite, which keeps flag 4 if I read the spawn loop right. A four-link rope started with linkCount at 98 gives four more sprites, and linkCount stops at 100 rather than throwing. That assumes the pool holds 100 links, which I should confirm in initPools.